PasswordActivityTest casts the binding's recyclerView to RecyclerView before passing it to Screens.rowView. The cast is redundant noise and forces an extra import. The test should read the rows straight from the dialog binding, with no change to what it checks about row highlighting.

In the length-switch test, the SelectDialogFragment's binding.recyclerView is cast with "as RecyclerView" before Screens.rowView uses it. The binding field is probably already typed as RecyclerView, which would make the cast a no-op that the compiler may flag. I need to confirm that type in the layout before dropping it. That cast is also the only reason the androidx RecyclerView import exists in this file, so the import goes with it. If no other use in the file needs that import, the file compiles cleanly afterwards.

I am not changing how the rows are handled. Screens.rowView still takes the same object, and rows is only used through rowView and findViewById on nameText. The test keeps pinning down that after tapping row 1 only the new choice stays highlighted, with the previously chosen row coloured like the others. If the binding type were ever something else, the compiler would catch it here.